When `getMetricManagerFactory` receives a config whose statsType is not "server", "request" or "spectator", it quietly reuses the reader from an earlier call. On a first call it ends in a NullPointerException. A misconfigured statsType should fail right away with a clear message naming the bad value.

Right now `getMetricManagerFactory` assigns `springDataReader` only in the matching branch, comparing case-insensitively. An unrecognized statsType skips every branch, and the code still calls `springDataReader.initialize(cmonLog)` on whatever the field already holds. If the factory was used before, a stale reader built from a different configuration gets re-initialized and returned. On a fresh factory the field is probably null, so the call fails with an NPE that doesn't point to the config. The javadoc even documents this leftover behaviour.

The fix is a final else branch that throws IllegalArgumentException with the offending statsType in the message, plus a javadoc update. I'm not switching to a local variable here. That is a broader refactor, and the existing comment says the field holds the latest reader. A null statsType still throws an NPE at the first `equalsIgnoreCase`, which is unchanged and worth a look. Tests should pin down three things: an unknown value throws even after a valid earlier call, mixed-case valid values still work, and the message includes the value.